The call log adapter refers to every drawable, color, string, layout and view ID by a bare integer. Those numbers are valid only for one particular build of the resource table: adding or removing any resource can shift them, so the list would show the wrong icon or colors, fail to match the text-size setting, or crash on inflation. The numbers are also impossible to read or review. The adapter should refer to its resources symbolically, so that it keeps pointing at the right resources as the project changes. Its visible behaviour should stay exactly as it is now.

The adapter's binding code passes literal integers to `setImageResource`, `ContextCompat.getColor`, `context.getString`, `getDrawable`, `inflate` and `findViewById`. For example, 2131165651 is the person placeholder, 2131034245 and 2131034669 color the incoming and missed call types, and 2131820883, 2131820904 and 2131820819 are the header titles "today", "yesterday" and "older". These values come from the generated resource table. Nothing ties them to the resources they mean, so the next time resources are added, the IDs may shift and the adapter will quietly reference something else. A mismatched view ID returns null and fails at bind time. A mismatched string makes the font-size comparison match no preset, so the sizes from the view's previous binding remain.

My fix is to import the app's `R` class (`mycontact.phonebook.contact.call.contact.R`) and replace each literal with the matching field. The other options the code suggests are worse. Looking names up at runtime with `getIdentifier` is slow and still unchecked. Keeping the numbers with comments beside them still breaks when the table moves. With `R` references the compiler checks each one, and they follow the resources automatically. The same numbers appear in the contact adapters, so I convert them with the same names in the same pass. That way `R.color.icon_plain` means the same thing everywhere, and mixed styles don't linger.

I have to map each number carefully. 2131034237 is used both as the plain icon tint and as the text color for outgoing calls, so both places become `R.color.icon_plain`. The card tints become `R.color.card_plain` and `R.color.icon_on_card`. The four font-size strings become `text_size_small`, `text_size_medium`, `text_size_large` and `text_size_extra_large`, and the call icons become `ic_call_incoming`, `ic_call_outgoing` and `ic_call_missed`. The expanded row background becomes `bg_call_expanded`. The two row layouts and the seventeen view IDs in `onCreateViewHolder` become references such as `R.layout.layout_008d` and `R.id.id_0420`. Those names are unclear and would merit proper names later, but renaming layout XML is outside this task, so for now I only need the references to be correct.

I am deliberately not touching any logic. The order of the branches, the nested "Unknown" block, the raw visibility integers 0 and 8, and the text-size unit 2 all stay as they are. The visibility and unit literals are framework constants, not app resource IDs, so they don't go stale, and changing them would widen the scope. The two header-title paths, one based on `LocalDateTime` and one on `Calendar`, keep the same comparisons. Only the string lookups change.

I also need to check two other things. Each `R` field I name must actually exist with that name in the current resources, and it must resolve to the same value the literal had. If any name is missing, this file won't compile until that resource is declared or renamed. The other adapters that share these IDs should be converted consistently, and I should scan the rest of the project for leftover 2131… literals.

For tests, an instrumentation test should inflate both view types from `onCreateViewHolder` and assert that every holder field is non-null. That catches any ID or layout I mapped wrongly. Binding entries with the types "Incoming", "Outgoing" and "Missed" should produce the expected drawable and text color. Setting each of the four font-size preferences should yield the sizes 14/16/18/20 for the name view. Header assignment should produce the localized today, yesterday and older strings for dates on either side of the boundaries.